Once the configuration loads, FairBid marks itself started and logs how many placements and networks it has. It never starts any of the configured networks' adapters, so none of them gets the mute setting or the user's GDPR consent. Each network whose adapter is in the build should start at that point. A configured network with no adapter in the build should be logged and skipped. Every adapter that starts should get the current mute setting and any stored GDPR consent, and it should follow later changes to both. Without this, no ad network actually comes up.

Today the start path calls mediationConfig.load. On success the listener only calls fairBidState.setStarted() and logs the counts of placements and adapterConfigurations. The adapter configurations are counted and nothing else is done with them. No adapter is initialised or started, and neither the mute controller nor the privacy store reaches any network. The config already lists networks by canonicalName, so what is missing is a way to turn a name into an adapter, plus the start and propagation step.

I plan a small NetworkRegistry that maps a canonical name through Network.fromName to an adapter. It returns null for networks this build does not carry, and I log those with AdapterErrorCode.ADAPTER_NOT_FOUND's description and skip them. Each adapter found gets init with the configuration, contextReference, the executor pool and a ScreenUtils, then start(). I register on adapterStarted and only act once it reports true. Only then do I add the adapter to a startedAdapters list, register it with MediationComponents' mute controller, and push the stored GDPR consent. I convert that consent with PrivacyStore.toConsentValue and skip -1, meaning no consent was given yet. A failed start just logs the error message. I keep the started list in a CopyOnWriteArrayList because start callbacks arrive on executor threads while a consent change may iterate it at the same time.

For later consent changes I add one GdprConsentListener to privacyStore(null) that forwards 1 or 0 to every started adapter. Calling privacyStore(null) relies on the store either already existing or being buildable from the context; I still need to confirm that it never comes back unusable when no context is passed. Mute changes probably reach adapters through the controller once they are registered, but that needs a check. One edge case is that startAdapters runs each time the config loads. If that can happen more than once, listeners and adapters would pile up. A second is the !! on applicationContext, which assumes the context is set by the time the config loads. UserInfo.isChild() goes away as unused; its callers still need a look.

Tests should pin down several things. A configured name with no adapter is skipped and the others still start. An adapter whose start fails never lands in startedAdapters and never gets consent. A started adapter receives a stored consent, but nothing when none is stored. A consent change after start reaches every started adapter. startAdapter stays internal so tests can drive it with a fake adapter.